The merchant list's distance label is wrong. The app always appends "km" to whatever the server sends, but the server's distance already carries its unit, m or km. Nearby shops end up reading like "514mkm" or get the wrong unit. Each row should show the server's distance text exactly as it is sent.

In UnionRvAdapter.convert, the union_distance view is set to item.getDistance() + "km". The class comment also claims the distance is in km. The server now sends the distance as a ready-made string with its own unit, such as "514m". So the fixed suffix produces doubled or wrong units. I could parse the value and pick a unit on the client. That would duplicate the server's logic and could disagree with it. Passing the string through unchanged is simpler and keeps one source of truth.

I still need to check that getDistance() on UnionEntity.DataBean returns a String. setText needs a CharSequence here. A numeric type would need conversion or would hit the int resource-id overload. The class comment should say the server supplies the unit.

A test should bind the first row of the Union tab and assert that the distance reads exactly "514m", with no extra suffix.